The bill details list's row binding code is hard to read because two local variables have names that say nothing about their role. One holds the "+" or "-" prefix placed in front of amounts, and the other records whether a times count has already been written into the money text. Anyone reviewing or changing the charge/consume formatting has to trace each use to understand them. Please give them names that state their purpose, so the formatting logic reads clearly. Nothing shown to the user should change: every row's money text and label must stay exactly as it is.

In the row binding, the code builds two buffers, `top` and `bottom`, to describe a bill. `selector` holds "+" for a charge and "-" otherwise, and it is put in front of every number written into `top`. In each branch, `l1` starts false and becomes true once a times count (`getGift_times()` for a charge, `getDeduct_times()` for a consume) is greater than 0. Later it decides whether a comma separator comes before the amount part. Neither name says any of this. `selector` suggests a choice between options, not a sign, and `l1` is opaque.

I will rename `selector` to `sign` and `l1` to `hasTimes` in both branches. I am deliberately not restructuring anything else. For example, in the consume branch the `hasTimes ? "," : ""` ternaries are evaluated inside `if (hasTimes)` and its `else`, so their result is already known there. Folding them into literals, or merging the two branches, would be a separate change to the formatting logic. It would be easier to review on its own. Keeping this step a pure rename means the output cannot move.

Both branches declare their own local flag, so each rename stays within its own block scope. There is no shadowing, and nothing outside the method refers to these locals. The string pieces stay exactly as they are: "次数", "余额", the comma, and the `/ 100` integer division. So do the conditions `> 0` and the `equalsIgnoreCase("ali")` check that picks the payment label. The existing explanatory comments still read correctly with the new names.

A test should pin down the rendered `moneyText` for representative bills, and `bottom` as well where it is used. For a charge, that means times only, amount only, and both, which gives the comma-joined form. For a consume, it means times with a zero deducted amount, times with a nonzero amount, and no times with a zero amount, which renders "-0". Comparing those strings before and after the rename should show identical results.